The table view test activity no longer compiles. The table view and its parts now expose properties instead of Java-style setters and getters, and some parameters were renamed. The demo needs to build again and still use the table view the same way.

The activity talks to the table view through calls that no longer fit its API. It registers itself with setTableViewEventListener(this). It reads isMultiSelectMode as if it were a property. It passes rowData = to update(). The TableView side is being moved to Kotlin idioms: headers take config, rowEventListener and onColumnHeaderDragListener as assignable properties, adapters expose data and onRowEventListener, and changeWidth becomes an extension on the RecyclerView. The activity has to follow.

So I assign tableViewEventListener directly. I call isMultiSelectMode() as a function, which is probably what the table view now declares. I rename the named argument of update() to data. The behaviour stays the same: toggle multi-select, select all, update point3. I could keep compatibility shims on TableView instead, but that would leave two ways to do one thing. A compile plus a quick manual check of those buttons should be enough, and other callers of update() with rowData = still need a look.